Fame Game, Millionaire and the map game store their score share as 0–100. Practice scores store it as a 0–1 fraction, and the leaderboard treats it that way, so these game shares come out scaled wrong. Store every game's share as a fraction so the leaderboard renders them consistently, for example 33.3%.

Right now QuizGame sets percent to 100.0 * currentAmount / totalAmount. LifelineState multiplies its level ratio by 100.0, and MapGameFragment does correctCount * 100.0 / questionCount. Practice results keep percent as a fraction, and the leaderboard probably multiplies by 100 when it displays, so game entries look a hundred times too large. I'd rather fix it where the value is written than teach the leaderboard two scales by tag. Stored rows then mean one thing, and saveIfBetter keeps comparing like with like. I'll keep the 1.0 factor so the division stays floating point, and keep the zero-total guards. Rows already saved at the old scale probably need a look, because they would now outrank new ones.

In CompeteJobsTest I'll pin the saved percent next to the score assertions already there: 1/3 for the Fame Game Mathematics run and 1/15 for the Millionaire English Language run, with a tight 1e-9 tolerance.